The generated model classes, NeighborRelationshipRequest among them, compare nullable fields in equals() through MirrorComposables.equalsSafe, a helper from an unrelated UI-side class. The models should instead use the standard Kotlin runtime equality helper, so they no longer depend on that class.

Today NeighborRelationshipRequest.equals checks identity, then instanceof. After that it compares styleId and updatedAt through MirrorComposables.equalsSafe, compares allowsEncounterKnocks with ==, and calls additionalProperties.equals directly. Several sibling models follow the same pattern: NeighborDoorRelationship, Resident, DoorfrontStickersCreate200Response, CorridorNeighborDoorfront, KnockGiftsItem, WeatherCurrentWeather and PingResponseData. So the fix should cover all of them, and probably other model files as well. I'd rather not inline Objects.equals, even though one file already imports java.util.Objects. Kotlin's Intrinsics.areEqual is what the Kotlin compiler itself emits for data-class equals, and kotlin.jvm.internal is already on the classpath through kotlinx.serialization.

Both helpers are presumably null-tolerant equality checks, but I still need to read equalsSafe's body to confirm it has the same null-tolerant semantics. Nothing else about equals changes: the primitive comparison stays the same, and additionalProperties is still assumed to be non-null. A test should pin down that equals is true when both styleId values are null and false when only one is. It should also check that differing updatedAt values make the objects unequal.